Customers can open the enquiry form from a shop page or a product page and press save without writing a comment, or with only spaces in it. Such empty enquiries should never reach the shop or product owner. The form should mark the comment field with an error and stay put. It should not show a confirmation dialog or a toast, and it should not record anything on the server for that shop or product. We need a regression test for this in the existing enquiry tests. Empty messages clutter owners' enquiry lists and look like spam.

The enquiry tests already cover the happy path. A customer, Carl, sends an enquiry about a shop and about a product, and the owner then sees lines like "Carl sent an enquiry about Enq Lamp …" under the favourite tab. Nothing yet covers what happens when the comment is left empty. I want a test that drives the same screens with bad input and checks every place a sent enquiry could show up.

The test sets up an owner, a shop, a product in that shop, and a customer. Then it walks through the UI with the helpers UsersTest already provides: homeTab, tap, tapRow, login, view and waitFor. The first attempt goes through shop_detail_enquiry_now and presses enquire_save with the comment untouched. The second goes through the shop's product list, waits until the lamp detail is showing, opens enquire_now_btn, and sets the comment to two spaces. That covers both a missing comment and one that is only whitespace, so the form must trim before validating. In both cases I expect getError on enquire_comment to be non-null.

An error on the field alone doesn't prove the request wasn't fired in parallel. So I wait briefly and idle the main looper, which lets any async callback land. Then I assert three things: the latest dialog is not an AlertDialog, there is no toast text, and the server has nothing stored. For the server check I post to webservice/getenquiry for each entity type and id and expect status "0". I'm inferring that "0" means no enquiries. That should be checked against the service before relying on it. The fixed sleep is a little crude, but it is short and only guards against a late success path.

This means adding imports for Looper, AlertDialog, ShadowDialog, shadowOf, and the assertFalse, assertNotNull and assertNull assertions. The enquiry screen itself probably needs a look to confirm it trims the comment and sets an error instead of submitting. If it doesn't, this test should fail until that is fixed.